The contract status button bar's binding does not expose the speed indicator views that the layout now holds: a low-speed view, a high-speed view and a high-speed action view. Screens that include this binding need to show or hide these views next to the four buttons and the title. The binding should give typed access to all three, the same way it already does for the button container and the title label.

Today ContractStatusBindingImpl calls mapBindings with 7 slots. Slot 0 is the root and slots 1 to 4 are the four DuButtons, which come from their binding tags. Only clContractStatus (slot 5) and tvContractStatusLabel (slot 6) are registered by id in the static viewsWithIds array. Any other view with an id is not captured, so callers cannot reach the new speed views through the binding. To fix this I register lowSpeedView, highSpeedView and highSpeedActionView at slots 7, 8 and 9 and raise the slot count to 10. If the count is not raised, mapBindings would have no room for those indices. I pass the three entries of the object array, typed as plain View, to the FourButtonBinding super constructor, which gains three matching fields. I use View rather than a concrete type because the code only needs a handle for visibility, and a general type does not tie the binding to whatever widget the layout uses.

The parent constructor signature changes, so every subclass has to pass the new arguments. ContractActionsBinding and ButtonBarBinding need the same treatment under their own names (normalSpeedView and actionView). DetailsScreenBinding's infoRow now refers to FourButtonBinding. The ids probably all need to exist in the layouts, or those slots come back null. A test should inflate the layout and check that the three fields are not null and refer to the views with those ids, and that the buttons and title still bind as before.